When a shop's photos are uploaded, the progress dialog sometimes crashes or shows nonsense on the last upload. The "all uploaded" step resets the counters, and the progress update posted to the UI thread then reads them. It can divide by zero or report the wrong photo number. Progress should always show the real count and total.

Right now each upload callback increments successNum and then posts a runnable to the UI thread. That runnable reads successNum, picNum and licenseNum again when it runs. It uses them for the title, the "正在上传第N张照片" text and the percentage successNum * 100 / (picNum + licenseNum). When the last upload finishes, the code that fires the save request clears the counters on the UI thread. If that runs before the queued progress runnable, the runnable sees zeroed counts. The sum picNum + licenseNum can then be zero, so the integer division throws. The old comment assumes the divisor is never zero, and that assumption fails in this ordering.

I copy the finished count and the total into final locals before posting, and use those locals for the title, the progress text and the percentage inside the runnable. Guarding the division with a zero check would just hide the stale read. I leave the Log line reading the fields, because it is diagnostic only and never divides. A test should finish every upload, let the reset run first, and check that nothing throws and the bar reaches 100.